The activity class carries some clumsy, noisy code that makes it harder to read and maintain than it needs to be. Reflective calls pass an explicit null-cast argument array where none is needed. Intent wrappers are constructed only to be thrown away on the next line. The permission event arguments are filled in slot by slot. A local Runnable is named in a way that hides what it is for. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so later changes to the activity are easier to review.

The activity works, but several spots read awkwardly. In onCreate a WaitForLayout runnable is stored in a local called layout. That name suggests a view layout rather than a task that waits for the layout to get a real size. The runnable goes to ServiceHelper.StarterHelper.startFromActivity and is posted with BA.handler.postDelayed only when that call returns true. I want to rename it waitForLayout and keep the logic untouched.

Two reflective calls pass (Object[]) null as the argument array. One is invalidateOptionsMenu behind the HONEYCOMB check. The other is the static initializeProcessGlobals looked up on the package name plus ".main". Method.invoke is varargs, and a null array is treated as an empty argument list for a no-arg method, the same as passing nothing. So dropping the cast argument changes nothing at runtime. It only removes a cast that looks like it means something. The surrounding try/catch blocks stay as they are: printStackTrace in the first case, rethrow as RuntimeException in the second.

In onResume a ResumeMessage is kept in a local only to be posted on the next line. Posting new ResumeMessage(mostCurrent) directly is equivalent. The activityBA null guard and the following runHook("onresume") call keep their order. In the permission result handler, the two-element array built index by index becomes an array initializer. It holds the same values: permissions[0], and whether grantResults[0] equals PERMISSION_GRANTED. Autoboxing produces a Boolean either way, and the empty-permissions branch that reports "" with false stays as it is.

The two font routines each create a new IntentWrapper and at once overwrite it with the result of GetApplicationIntent for com.android.thememanager. The first object is never used. IntentWrapper probably has a cheap constructor, but I'd rather not rely on construction side effects being absent, so I'll check it quickly. Even if construction does something small, the discarded instance has no observable effect as far as I can tell. Declaring _in directly from the GetApplicationIntent call is clearer. In the catch branch, setLastException still runs first and the fallback to the theme manager keeps its order.

I'm deliberately not touching anything broader, such as how the class is structured or the layout-wait mechanism. The goal is readability without any behaviour risk. Nothing outside this file needs to change, because every edit is local to a method body and no signature moves.

For testing, there's little to unit-test in an Activity like this. An instrumentation check is worthwhile, though. The activity should still lay out after the first size is known. Resume should still fire its event. A permission result with one entry and with an empty array should deliver the same arguments as before. Both font paths should still open the theme manager, including the fallback when the font settings activity can't start. On a pre-HONEYCOMB device the class should still load without calling invalidateOptionsMenu.